Players can't use an ordinary class unless they are granted that class's permission, even though classes are free for everyone unless marked donator-only. Only donator classes should need a permission. Class names in the class commands also only work in lower case, except for add, so "Tank" fails where "tank" works. All class commands should accept any case.

The class-selection path in Classes calls checkClassPermission for every class, donator or not. So a normal class like scout or tank is refused with "You do not have permission to use … class!" unless the player holds that class's permission node. That is why the test fixture ARENA grants Bob and Carol theplague.class.tank, and why the sign test grants Bob theplague.class.scout. I'll gate the check on Classes.isDonator(className) so only donator classes are restricted. Separately, addClass is the only place that lower-cases the name, which its comment says outright. Rather than lower-case inside every Classes method, I'll lower-case args[2] once in each class subcommand of ThePlagueCommand (icon, add, remove, modify, donator, link, unlink, defaultClass), since stored names are always lower case.

The fixture's permission grants and its doc comment's mention of them go. The sign test no longer grants the scout permission but still expects Bob to pick Scout. The sign test should also cover a donator class as default: with vip set as A's default, Carol has no permission and should get "You do not have permission to use vip class!" when the game starts. The classes tests should use mixed-case names and expect lower-case names back in the replies.